The shared click listener that many screens use still points at class names, packages and members that the rest of the app no longer uses. Examples are the alarm list screen, the combo search popup, the attachment row view, the barcode and select-list form views, and the attachment list on the attendance message screen. Because of this, the listener does not line up with the classes it casts to and calls into. It should work against the current classes again, and every click kind should keep doing what it does today.

DispatchClickListener switches on `kind` and casts `target` to a concrete class for each case. Kind 0 opens CreateAlarmActivity_ from the alarm list. Kind 4 closes that list. Kinds 1–3 forward to the barcode and select-list form views. Kind 5 handles the attach button. Kind 6 removes a chip in the combo search popup. The default case removes an attachment row. Today these cases name AlarmListActivity, AlarmListAdapter, PopupComboSearchActivity and app.ui3.AttachmentItemView. The surrounding code, for example ClickDispatcher, still refers to AlarmListActivity and PopupComboSearchActivity as well.

Most of the fix is retargeting references. The alarm cases cast to AlarmeActivity and read the activity from ui.AlarmAdapter. The attachment row comes from attachments.AttachmentItemView. For the form views, the barcode case calls the instance method `scan()` on the BarcodeFormView. The two select-list cases call the static `onFieldClick` instead of `handleClick`. I keep the same casts, so a wrong `kind`/`target` pairing still fails the way it does now.

Kind 6 needs more care than a rename. The popup's chip container is `selectedChips`, not `chipGroup`. The options must be walked in `filteredOptions`, because `notifyItemChanged(index)` has to use indices that match what the adapter is showing. Iterating the full list would refresh the wrong rows. There is no single toggle callback anymore, so I reproduce its effect directly: for every entry in `allOptions` whose text equals the chip's text, call `setOptionChecked` with that option's id and `false`. That way an option hidden by the current filter is unchecked as well. The deferred runnable posted to the main looper and the step that hides the group once its child count reaches zero stay as they are.

For the attachment case, the activity keeps its files in `messageAttachments`, a JsonArray. So the removal becomes `remove(position)` rather than a list's `removeAt`. Removing at the same index from the array and from `anexoContainer` keeps the two aligned, as the existing comment says. The renumbering then has to set each remaining child's tag to its new index. I write that as a plain index loop over `getChildCount`/`getChildAt` instead of the `children` extension. That drops the androidx.core.view import and does exactly the same work.

Edge cases I want to keep in mind: in kind 6 several options can share a text, and every match must be unchecked, not just the first. Removing the last chip must still hide the group. Removing the only attachment leaves an empty container and nothing to renumber. The attachment position comes from the row, so it has to match both the array and the container at the moment of the click. Other files that wire these kinds probably need the same renames and are worth a look: ClickDispatcher, ResultDispatcher, AttendanceHistoryMessageActivity. The alarm adapter's static `activity` field also has to exist under ui.AlarmAdapter.

A test should pin down four things. For kind 6: clicking a chip removes it, unchecks every option with that text in both the filtered and the full list, notifies the adapter at the filtered index, and hides `selectedChips` when it empties. For attachment removal: removing the middle of three rows leaves two entries in `messageAttachments` and views tagged 0 and 1. Kind 1 triggers a scan, and kind 4 finishes the AlarmeActivity.